The return-detail photo test, RET-6, only checks that tapping a buyer's photo opens the media carousel. It never checks which photo the carousel shows. A carousel that always opened on the first photo would still pass. The test should confirm that the carousel opens on the photo that was tapped.

Today the test builds the return detail, waits for "listItem_1", taps it and waits until the shown fragment is a MediaCarouselFragment. It throws away the return returned by ReturnsScreens.detail, so it has nothing to compare against. Since "listItem_1" is presumably the second photo, the right check is that the carousel's loaded image is r.photos[1]. To pin that down without reaching into the carousel's internals, I use the new RunningApp.recordImages. It swaps Coil's image loader for one whose interceptor records each request's data and still proceeds with the load.

I start recording before the tap so the detail's thumbnail requests are captured too. The check is therefore only meaningful if the detail itself does not already ask for r.photos[1], for example through a thumbnail URL that differs from the full photo's URL. I should probably confirm that. I call layOut inside the await so the carousel's Compose content actually composes and starts its load. The review media test gets the same treatment, with two photos instead of one so that the second can be tapped.